The interface `Session2` in the state package is badly named. It says nothing about what it provides, which is a `SourceState` on top of `PlaybackStateSource`. The wanted outcome is a descriptive name, used consistently by every consumer, so that readers understand the dependency at a glance.

`AudioTrackController` takes its store as a `Session2`, imports it from the state package, and uses it alongside a `PlayerCoroutineScope` and an `ObservableListener`. `Session2` extends `PlaybackStateSource` and only adds `playbackSession: SourceState`. The "2" suffix and the word "session" hide that role. Most of the other links in the chain follow a "…Source" pattern, so renaming it `SourceStateSource` fits that convention. I prefer the rename over a typealias because an alias would leave the confusing name in place. The rename does not change behaviour: the interface members stay the same, so every call on `store` in this class should compile unchanged.

Every consumer has to move at the same time. That includes `SourceStateStore`'s supertype and the track, quality, subtitle and buffer classes. The interface declaration itself is being relocated, so I still need to confirm its package stays `com.bitmovin.player.core.state`, or the imports will break. No new test is needed. The existing tests should compile and pass once their references to the old name are updated.